The transaction header in the demand inquiry list binds its click handler as an inline lambda. Other click handlers in this codebase are separate listener classes that hold their captured references. The header's handler should follow that pattern, and tapping the header must still notify the adapter's listener.

Right now `TransactionHeaderHolder.bind` sets binding variable 122 to the `CountItem`. It sets variable 1 to an inline `View.OnClickListener` lambda that calls `listener.onHeaderClick()` on the enclosing adapter. I want that listener to be a standalone class built with the holder, like the dialog positive-button listener classes that keep their captured objects as fields. Variable 122 and the item binding stay as they are.

The click body goes into a public static method on the holder that takes the holder and the clicked `View`. The listener class can call that method with the holder it captured. A static method cannot use `DemandInquiryRecyclerViewAdapter.this`, so I add a private `outer()` accessor on the holder to reach the adapter's `listener`. That relies on the holder being an inner class, which the current lambda's direct use of `listener` suggests. The listener class is referenced by name and has to exist with a constructor that takes the holder and forwards `onClick` to the static method; I still need to check that. A test should bind a header holder, click the bound view, and confirm that `onHeaderClick` fires once on the adapter's listener.